The menu click handler in the streamer-side menu still calls the old content-fragment methods for the "bigtext", "liverule" and "setmedal" items. Those methods have been renamed, so these items no longer resolve. The handler needs to call the renamed methods so the big-font, live-guide and medal actions work again.

MenuItemListener looks at each item's key and hands the action to fragment.contentFragment. For "bigtext" it calls showBigText, for "liverule" it calls showLiveRule, and for "setmedal" it calls setMedal. The content fragment now exposes these actions as enableBigFont, openLiveGuide and showMedalDialog, so the old call sites have to follow. The fix is to retarget those three branches. I am not adding compatibility aliases on the fragment, because two names for one action would drift apart. The other branches stay as they are, among them changelens, beauty and closemirror, which calls fragment.toggleMirror.

AudienceMenuItemListener has the same three branches. It also calls showConsumeTips for "consume_tips", which becomes showConsumeFragment there. This listener has no consume_tips branch, so that rename does not apply here. I should still search the project for any remaining callers of the old names. A test should check that each of the three keys reaches the matching renamed method on contentFragment.